The test for a supervisor applying leave on behalf of a worker stops once the officer is picked. It never checks that the leave is actually filed for the worker or that supervisors can then find it. I want the test to go all the way: fill in the leave type, dates and supporting document, submit, and confirm that the server records the leave as the worker's. It should then confirm that both "Leaves" and "My Workers Leaves" list it under the worker's name. The shared date-picking helper must also work for screens that show their picker as a dialog fragment.

Right now `pickDate` clicks the date row and at once reads `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. That works when the screen shows the dialog directly. When the picker is shown as a dialog fragment, though, the show is only posted to the main looper, so the dialog may not exist yet at that moment. It could also be an older one. I want other tests, such as the due-date step in the task assignment test, to reuse this helper. So the helper should call `ShadowLooper.idleMainLooper()` after the click. Idling when nothing is pending does no harm, so the screens that already work keep working. Fixing it once in the helper beats scattering looper calls across the callers.

The worker-leave test currently ends with the `txtOfficer` assertion. I'll carry on from there. I set `spLeaveType` to its second entry, then pick today's date for both `tvSelectStartDate` and `tvSelectEndDate`. Today is probably the safest choice, since a form like this likely refuses past dates, though I should check that. For the document, I write a small file into the app's files dir, tap `txtFileName`, and answer the started activity with a `file:` Uri. Then I submit.

The save is asynchronous, so I wait with `TestSession.waitFor` until the server's `leaves` records include one whose `leave_for` is "Worker". That pins down who the leave is filed for, not merely that some leave exists.

Next I check visibility. For each of "Leaves" and "My Workers Leaves", I tap the menu entry and build the `ViewLeaveListActivity` it starts. Then I wait for the `rv0` adapter to have items. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I lay it out at a generous size before searching for "Sita Worker". I pass the menu name as the assertion message so a failure says which list lacks the worker. One edge case is that the start and end dates fall on the same day, which the form has to accept.